The notification manager screen no longer builds against the current shared code. Its click handler reference uses an old field name, and two of its methods claim to override base-class methods that no longer exist there. It needs to compile again with the same behaviour: same list of stored notifications, same item click handling.

Right now the activity hands `SettingClickListener.instance` to `settingsAdapter.setOnItemClickListener`. It also marks `loadNotifiBeans` and `findCachedView` with `@Override`. The listener's singleton field is now named `INSTANCE`, so the old reference fails. `BaseActivity` probably no longer declares those two methods, so the annotations trigger "does not override" errors. The same kind of cleanup is going through sibling activities. PrivacyPolicyActivity drops `@Override` from `findCachedViewById`, and WebViewActivity switches to renamed web classes and `AppConfig.COMPANION`.

The smallest fix is to point at `INSTANCE` and drop the two annotations. The methods stay public and their bodies stay the same. `loadNotifiBeans` still queries every `NotificationBean` through `NoOpQuery.instance`, and the view cache is still created lazily on first use. I could instead add those methods back to `BaseActivity` as abstract or open methods. That would tie every subclass to them again, though, and it goes against the direction of the wider cleanup. I still need to check whether any caller invokes these methods through a `BaseActivity` reference, because that call would now fail. A check should confirm the screen fills the list from stored notifications, that tapping an item still goes through the settings click listener, and that cached views resolve.